When a song is replayed from the History tab, the now-playing title in the dock, the player screen and the album screen's mini-player show no singer, or a placeholder instead. They should show the singers stored with the history entry, e.g. "Phố Cũ - Bảo Ngọc".

MainServiceConnection builds the dock title from the current song's name plus " - " and AppUtils.joinArtistNames over getSingers(). A song read back from the history database carries only the singer text in singersHistory, with no Singer list. The list overload therefore has nothing to join and probably falls back to the R.string.updating placeholder. The same call pattern appears in MainTitleReceiver, PlayAudioActivity, AlbumActivity and the database insert. Re-inserting a history song would fail on its duplicate song id, leaving the earlier row unchanged.

Rather than adding a null/empty check at each call site, I want one Song-taking joinArtistNames that prefers the list and falls back to singersHistory when the list is null or empty. Here I only pass the Song instead of getSingers(). The span offsets still work because songSinger's length is measured after joining. A test should replay a history song and check that the dock title reads "Phố Cũ - Bảo Ngọc".